The UI code in app.ui2 compares against and passes bare Android magic numbers. It checks result codes against -1, passes 0 as a dialog window background, and uses 0 and 4 for visibility. Comments are needed to explain each value, and readers can still misread it. The wanted outcome is that these spots use the named platform constants, so intent is obvious without explanatory comments and behaviour stays exactly the same.

In RewardListener.onActivityResult, the crop flow starts only when getResultCode() equals -1. A comment says that value is RESULT_OK. Later the reward dialog's window gets new ColorDrawable(0) as its background. Both values are correct but unexplained in the code itself. Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. Once the constant names the value, the "-1 is RESULT_OK" comment is redundant. I keep only the note that cancelled or failed results do nothing. This file needs imports for android.app.Activity and android.graphics.Color.

I'm doing the same cleanup in the sibling listeners rather than leaving a mix of styles. In HomeClickListener, permission checks use PackageManager.PERMISSION_DENIED and the SDK gate uses Build.VERSION_CODES.Q instead of 29. In HistoryClickListener I use Color.TRANSPARENT, View.VISIBLE/INVISIBLE and Toast.LENGTH_SHORT. Every substitution must keep the same value. A mistake to avoid is mapping 4 to GONE instead of INVISIBLE. There is no behaviour to test beyond confirming the project compiles. Checking that a cancelled activity result still skips the crop flow would confirm nothing drifted.